Picking an address in the user update screen's province/city/district picker can crash. When a province has no cities, or a city has no districts, the selection handler fails instead of producing an address. Selecting such entries should still work, yielding an address built from whatever names exist.

In onOptionsSelect, the handler looks up the province, then indexes straight into municipalCityList and countyCityList with option2 and option3, and concatenates all three names. If a province's city list or a city's district list is empty, or the picker hands back an index past the end, the get call throws. Even if it returned null, getName would fail. Provinces with no sub-levels are probably the trigger, since the picker can't offer a real second or third option there.

I'll bound-check each level instead of trusting the indices. If option2 is within the city list, I take that city, otherwise it's null. Only when the city exists do I fetch its district list, falling back to an empty list. Then I bound-check option3 the same way. The address stays a plain concatenation with no separator, but missing parts contribute an empty string. I'll keep indexing the province directly, because option1 always maps to a real province. A test should cover a province with no cities, a city with no districts, and a full three-level pick. It should check the text in tvAddress matches each time.